The holder class for the web-bridge requests (the picker/camera request, notice, prompt, status panel and sheet) has an opaque name, IlIIIllllII. That makes it hard to follow where the attachment tiles send their requests. Give it a descriptive name, and have every user and comment refer to it by that name.

Today FileTileLambda fires onPicked. It then sets IlIIIllllII.Ill to a new IlIIIllllIl request: the camera source for kind 0, otherwise the document source. The request is made for the owner. SelectionPanel's effect then takes it up. The class name says nothing about its role, which is to hold the state cells the web page and panel share: Ill for picker/camera requests, and lIl, llI, lll and lII for the notice, status panel, prompt and sheet. I am renaming the holder to WebBridgeRequests rather than adding a wrapper or alias, so there is a single name to follow. The field names stay as they are for now. Renaming them is a larger step and touches more call sites.

The rename has to reach every reference. That includes LibraryTileAction, the SelectionPanel effect IlIIIllIllI, the dismiss lambda llIlIllIIll, and ComposeUtils4's reads. It also includes the comments in IlIIIllllIl, IllIIlIIIII, StatusPanelState, IlIIlIIIIlI, IlllIlllll, IllllIllIII and IlIIIIl. Behaviour must not change. A check should confirm the build compiles. It should also confirm that tapping the camera and file tiles still opens the camera and the document picker.